The in-app web view screen still sits on the old base activity and its toolbar setup. The app's screens are moving to a new base that has no action bar and shows the title in the layout's header views instead. This screen should move too. Its header should still read the help title for help and FAQ pages, the fan board title for Google and Facebook account pages, and nothing for any other address, with no back arrow. The back key should keep stepping through page history, and its debug line should go through the app's regular logging.

Right now the activity extends appcore.BaseActivity and calls setupToolbar with a title resource picked from the incoming url. Help, FAQ and ServerConfig.getHelpUrl() addresses map to R.string.MenuHelp. Google accounts, Google plus and the two Facebook hosts map to R.string.menu_fanboard. Everything else maps to 0. In onKeyDown, a back press (action 0, key 4) logs canGoBack() and getUrl() through w.a.a.d.j, whose meaning is unclear from its name, and then goes back in history unless the page is an m.facebook.com URL ending in "?_rdr#_=_".

The new base in app.main.core.ui has no action bar. Its setupTitle(int, boolean) writes the title into R.id.header_title, where 0 means an empty title, and shows or hides R.id.header_back. That matches the old call's arguments one for one, so I keep the same nested condition and the same false for the back arrow and only swap the import and the method name. I could rework the title choice into something more readable, but that would risk changing which URLs get which title, and that is not the point here. For the log line I use Timber.i and leave its text as it is, dropping the unclear w.a.a.d.j reference. The layout this screen inflates probably needs to carry the header views. If it doesn't, setupTitle skips them and the title is silently lost, so that still needs a look.

The other screens moving onto the same base, like the phone login screen, and Timber being available are handled elsewhere. A Robolectric test should pin the title mapping: the help URL gives MenuHelp, an m.facebook.com page gives menu_fanboard, and an unrelated address gives an empty header. It should also check that the page loads hidden and only shows once onPageFinished fires, with the progress bar following onProgressChanged. For the back key, it should check that a press with history calls goBack and does not finish the activity, and it should also cover the Facebook redirect case.